The legacy network's interstitial adapter no longer compiles against the renamed ad-impression adapter API. The base interstitial class, the interstitial options type and the listener type all have new names. It needs to build and keep loading and showing interstitials exactly as before.

Today this InterstitialAdapter extends AbstractInterstitialAdapter and overrides loadInterstitialUnit. That override takes an AdOptions.c_2? options value and an AdListenerHolder.InterstitialAdListener, and then hands the activity, id and listener to adLoader.showAd. The shared adapter module now exposes the base class as InterstitialAdapter, the options type as AdOptions.InterstitialOptions and the listener as AdListenerHolder.AdListener. So the override no longer matches any signature.

The base class now shares its simple name with this class. I import it under an alias that keeps the AbstractInterstitialAdapter name, so the class header and its body can stay as they are. The rewarded, native and banner adapters take the same aliased-import approach. I then update the parameter types of loadInterstitialUnit and leave the adLoader.showAd call untouched. adLoader.showAd probably accepts the new listener type already, but that still needs checking. A test should confirm the override compiles and that loading forwards the same id, activity and listener to the loader.